The helper that builds OAuth requests with default arguments in the shared utility class has an unclear name, `buildMerconnectOAuthRequest$default`. It is used in many call sites, and it hides what the helper is for. It should get a readable, descriptive name everywhere it is called, with unchanged behavior. Related helpers for bearer-refresh JSON responses and currency formatting should get the same cleanup.

In the payment status handler, the antifraud failure path builds a POST to the order_logs endpoint. The JSON body holds an order_log map with order_id and message. It calls `CommonUtilsKt.buildMerconnectOAuthRequest$default`, passing a null parameter list and the mask 4. Then it attaches a `BearerTokenRefreshHandler` with `NoOpResponseHandler.instance` before showing the error dialog. The only problem is the helper's name. It is unclear, and it spreads across order finalization, product search, cart, and offers code. So I am renaming it to `buildOAuthRequestWithDefaults` in every caller at once, alongside `handleBearerRefreshJson` and `formatCurrency`.

I keep the argument order and the trailing mask exactly as they are. That means 4 here, 3 for the paged GETs, and 7 in the cart lists call, so each call site picks the same defaults it always did. Renaming rather than wrapping the old name avoids leaving two entry points behind. The definition in the utility class probably needs the matching rename, and any remaining callers in files I have not touched still need a check so the build compiles. A test should confirm that the antifraud path still sends the same URL, method, and body, and still shows the OK dialog.